Every remote log entry sent through the Parse logging helper starts a new background thread. That thread keeps running until the entry's deferred save reports back. If logging is frequent or saves are slow, threads pile up and waste resources. Log saves should run in the background without each call leaving another thread alive.

Right now each call to the logging method creates a new `HandlerThread` and starts it. It wraps the thread's looper in a `Handler` and posts a `saveEventually` on the `ParseObject`. Only that call's callback runs `quitSafely`. So any entry whose save is queued, delayed or never called back keeps its own thread alive, and repeated logging makes the thread count grow with the number of calls. I want a single lazily created `HandlerThread` and `Handler` held in a static field, built on first use inside a synchronized accessor so two concurrent first calls cannot both create one. The shared thread is meant to live for the process, so the callback no longer has to quit anything, and I drop it.

Because the logging is done in the static method, a static field is the natural place for the handler. Callers keep the same signature, and the logcat output before posting stays the same. A test should check that many log calls reuse one handler, and so one thread, and that the posted save still runs on that thread.